The contact model class in app.contacts is named Contact2. The name says nothing about what the class holds, and it reads like a leftover copy. Rename it to a descriptive name for a single contact person, and update every user of the class, so that the contacts code is easier to read and maintain.

ContactIndexAdapter holds its data as a List<Contact2>, and its constructor takes one. The class is imported from app.contacts. The same type appears throughout the other contact adapters and in TeacherSelectFragment, which builds instances from server JSON and sorts them. Nothing about the type's behaviour needs to change, only its name. I'll call it ContactPerson because each instance is one person in the address book. That also keeps it distinct from ContactGroup and ClassItem, which sit in the same package.

The rename has to cover every reference at once or the build breaks. That includes imports, field and parameter types, lambda parameter types in sorts, and the class declaration itself. Javadoc that mentions the old name, like the PersonListAdapter comment, should be updated too. Any other remaining references to Contact2 still need a look. No behaviour should change, so the test is simply that the project compiles and that contact lists render and sort as before.